The race widget's legend shows the race distance in the miles slot using the laps formatting, so the miles value comes out styled as a lap count. When a race isn't live and has no winner, the miles field should be formatted as a distance, the way the app formats miles elsewhere.

In `BaseRaceWidgetProvider`, the branch that makes `raceLegendValuesView` visible fills `raceLegendLapsValue` with `formatLaps(raceInfo.laps, ...)`. It then fills `raceLegendMilesValue` with `formatLaps(raceInfo.distance, ...)` too. That is a copy-paste slip: distance goes through the lap formatter. The UI util package already has `formatMiles`, which probably takes a Double. So I'll call that with `raceInfo.distance.toDouble()`, not write new formatting inline or change the type of `RaceInfo.distance`. I need to import `formatMiles` next to the existing util imports. I should also check how `formatMiles` renders whole numbers, since a trailing ".0" would look wrong in the legend.

For the test, I'll extend `WidgetsTest`. It builds a `RaceInfo` with laps 400 and distance 1000, not live, no winner. It calls `setAdditionalContent` on `RaceWidgetProviderDark` with `RemoteViews` for `race_widget_dark`. It applies the views and asserts the laps text is "400" and the miles text is "1,000". That pins down both the right value in each field and the grouping separator on the miles.